The method that builds the first YModem packet (the one carrying the file name and size) uses the local names bytes1 through bytes4. They say nothing about what each array holds, which makes the header, data and CRC steps hard to follow and review. Rename them to describe their contents, with no change to the bytes sent.

The method joins the file name, a separator (camma) and dataq into one array. It zero-fills or truncates that array to DEFAULT_PACKET_SOH_LENGTH with Arrays.copyOf. It computes a CRC over just those padded bytes with writeCRC and mCRC16, builds the header with YModemHelper.getDataHeader(mFrameNumber, SOH), then concatenates header, data and CRC. It logs the result and returns it. The comments already explain the padding and say the CRC covers only the data bytes. The variable names bytes1 to bytes4 are the weak spot, because a reader has to trace each one to learn its role.

I'm giving each a name for its role: buffer for the padded data, crcBytes for the checksum, dataHeader for the SOH/number/complement header, and dataLast for the assembled packet. Those names may match other packet builders in the class, but that still needs a look. The call order, the arguments and the concat order stay the same, so the output bytes and the log text are identical. The names are local to the method, so nothing else needs to change. Any existing test that compares the first packet's bytes for a known file name and size should still pass unchanged.